The helper that turns a form field's "Label" into a localized string is called ICustomTabsServiceStubProxy. The name suggests Custom Tabs service plumbing and says nothing about string resources, so form presenters like ResetPasswordPresenter read misleadingly. It should carry a name that says what it does, used the same way across presenters.

In ResetPasswordPresenter.createField, the label comes from ICustomTabsServiceStubProxy.getStringResource(this.activity, label) when "Label" is present, and from an empty string otherwise. It is then passed to createCustomField for the passwordStrenghtLayout key. The helper's job is resource lookup, but its name hides that. I'll rename it to StringResourceHelper rather than add a wrapper class or an alias. A wrapper would leave two names for one thing.

This is purely a rename: arguments, the null check and the "" fallback stay as they are. Other presenters use the same helper through getStringResource, getStringResourceByField and getResourceId. Those need the new import or fully qualified name at the same time, and I should check that no caller is left behind. A test should confirm that a present Label still resolves to the same localized text, and that a missing Label still gives an empty label.